The description step of the add-complaint flow no longer fits the rest of the app. It is written against an older shape of the shared presenter-fragment base, older presenter and view packages, and an older form-validation helper. It also refers to a submit button that the layout does not use. The step needs to work inside the current complaint flow again. The submit button should be enabled only while the description has non-blank text. The required and length checks should run fail-fast. A valid description should hide the keyboard and hand off to the parent so the complaint is sent and listed.

Right now the fragment extends BasePresenterFragmentDataBind with only a presenter and a view type. It overrides getPresenter() and casts the lazily built presenter to BasePresenter of ComplaintDescriptionView. It does its wiring in setupView. The presenter comes from a call whose shape is unclear, e().a(null, null, ComplaintDescriptionPresenter::class), followed by a cast. Validation goes through a builder named p whose block has to return its receiver, and which is then run with u(this, j_2.FAIL_FAST). The submit button it wires up is dFixDescriptionSend. The presenter, the view interface and ComplaintType are all imported from their own standalone packages.

Each of these is now out of line with what surrounds the step. The base fragment takes a third type parameter for the data-binding class. It expects a presenter property rather than a getter, and setupViews rather than setupView. ComplaintAddFragment already shows that pattern with FragmentComplaintAddBinding and an injected presenter. ComplaintDescriptionPresenter and ComplaintDescriptionView now sit in this fragment's own package, so they need no import. ComplaintType comes from the complaints add package. The layout's submit button is btnComplaintAddSubmit, which is also the id the new job test clicks. So the fragment has to move to the new base signature with FragmentComplaintDefaultInfoBinding, and the button references have to follow the layout.

For the presenter I am keeping the synchronized lazy, because the comment above it promises a single instance. I will resolve it with KoinJavaComponent.get on the presenter class, and the override becomes a plain getter returning presenterLazy, with no cast. I could switch to the by inject() delegate that the parent fragment uses. That would drop the explicit single-instance lazy this fragment documents, though, and the narrower edit is enough. For validation I will use the validator builder with addRule for both rules, then validate(this, ValidationMode.FAIL_FAST). The old "hand back the receiver" line goes away because the builder no longer needs it.

Inside the text-changed handler the code calls attachedView?.setSubmitEnabled. That handler probably runs with the presenter as its receiver, since it reaches store through it. The current BasePresenter names its attached view view, and SettingsPresenter uses view?.showLoading(). So that becomes this.view?.setSubmitEnabled, written with an explicit this so it can't be mistaken for the fragment's Android view.

The edge cases should behave exactly as the comments describe. A null complaint makes the null-safe chain yield null rather than true, so the button stays disabled. Whitespace-only text also keeps it disabled. An empty description under fail-fast reports only the required message, because the required rule is added before the length rule on the same field. The keyboard is hidden and the parent is notified only when every rule passes. I am leaving the subcategory mapping from the arguments and onDestroyView alone.

The test should cover the whole path. It opens the odour complaint form and types a long enough description, then checks that the submit button is enabled. It clicks the button and checks that a POST to Complaint/OdourAndRodentsComplaintNewLog goes out. It then confirms the dialog and checks that the new case shows up among the open complaints. A second test enters a description too short for the length rule and checks two things: the description layout shows the length error, and no request is sent. It would be worth adding a check that the button stays disabled for blank input. The Koin module for ComplaintDescriptionPresenter and its ComplaintAddManager dependency still needs a look, to make sure get can resolve it.